When a self key is replaced with a different public key, the new record still takes the old key's remote verification state. A key that was never verified can end up marked as verified. A different key should start unverified. The stored state should carry over only when the same key is written again.

Right now UpdateE2eeSelfKeyOperation loads the current SelfKeyRecord for the account, contact id and email. If one exists, it copies currentKey.remoteVerificationState into the new record, whatever the new publicKey is. The comment says this on purpose: a replaced key keeps the stored verification state. That is the mistake. Verification belongs to a specific key value, so a rotated key should not inherit it.

The fix is to keep the stored state only when currentKey is non-null and its keyValue equals publicKey. Otherwise the state is VerificationState.UNVERIFIED.code. I compare with Arrays.equals because these are byte arrays, and a reference comparison would almost never match. Arrays.equals also handles either side being null without throwing. The rest of the record building and the DAO write do not change. Tests should check three cases: re-writing the same key keeps a verified state, a different key resets to unverified, and having no existing record gives unverified.